The text parser for the program's help and message texts handles only a small HTML subset. It has no short way to write an inline link that shows some text and carries an identifier the program can act on when clicked. Authors want a terse bracket form, [id text], that renders just the text and keeps the id attached to that span.

Today the parser walks the markup character by character. It handles tags that start with '<', entities that start with '&', and otherwise probably copies characters through. Ranges get attached to the output through result.addDataRange, which is what I need for an id. I'll add a branch that runs after the tag handling and before the entity check. When the character is '[' and we're not inside an <a href> (href == null), I find the next ']' and the first space after '['. If that space falls after at least one id character and before the ']', I append the text between the space and the ']' to the output. I record a data range over that text with the id, then jump past the bracket.

Anything else stays literal text: no closing bracket, no space, an empty id, or a space only after the bracket. The displayed text is copied raw, so entities or tags inside the brackets aren't parsed. That is probably acceptable, but worth noting. Tests should cover the basic case, an unclosed '[', '[ x]' and '[id]', a bracket inside an <a> link, and that the range offsets match the output. The class Javadoc needs to describe the new form.